The generated protobuf-lite message classes in the UI telemetry schema packages do not compile against the real protobuf-lite runtime. They import the parser and the method-dispatch enum as if they were top-level types in com.google.protobuf. The builders also read the wrapped message through a field named b that the runtime's builder base class does not provide. The Query message, and its siblings such as CustomActionQuery, LoaderInfo, Batch and BatchCoordinator, need to build cleanly and behave as ordinary protobuf-lite messages. Parsing and builder getters should keep returning the same data as before.

Right now the Query class imports com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as top-level types. In the protobuf-lite runtime both are nested inside GeneratedMessageLite, so these imports cannot resolve. The builder getters getQueryName, getQueryNameBytes, getErrorMessage and getErrorMessageBytes cast this.b to CustomActionQueryProto$Query. The builder base class, though, holds the message being built in a field called instance, so b does not exist. The lazy parser creation inside the synchronized block on CustomActionQueryProto$Query.class also uses the unqualified DefaultInstanceBasedParser.

The fix is to point every reference at the real runtime names. The MethodToInvoke import becomes GeneratedMessageLite.MethodToInvoke, which leaves the dynamicMethod switch cases unchanged. The DefaultInstanceBasedParser import goes away, and the parser is built as new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). I could import that nested class too. Qualifying it at its single use site keeps the imports small, and it matches how the sibling classes are handled. The builder getters switch from this.b to this.instance with the same cast, so each one still delegates to the message under construction.

I'm leaving the double-checked locking on PARSER as it is and only changing the constructor expression. This is not a one-file job. CustomActionQuery, LoaderInfo, Batch and BatchCoordinator have the same broken imports, CustomActionQuery and LoaderInfo have the same b references, CustomActionQuery, Batch and BatchCoordinator have the same parser construction, and they change in the same way. The generic forms in Batch and BatchCoordinator use the diamond constructor, which stays. Other generated classes in these packages probably share the pattern and still need a look. The first test is that the module compiles. Beyond that, a test should round-trip a Query through toByteArray and parser().parseFrom and check that queryName and errorMessage come back intact. It should also check that builder getters reflect values set before build().